Several view tests borrow small helpers such as reading a TextView's text or scrolling a list to its end by reaching into MyMessageViewActivityTest, which ties unrelated tests to one sibling test class. The helpers should be usable from any server-backed test directly. The talk-view assertions are also verbose, and when one fails the other fields of the same row go unchecked.

The talk test waits until both rows of privateMsglist have a non-empty wbuser field. It then runs four separate assertEquals calls, each going through MyMessageViewActivityTest.text. Other tests do the same through static imports of text and scrollToEnd from that class. Helpers like this belong in the shared base, probably ServerTestCase, which every one of these tests already extends. A static import from a peer test is fragile: if that test is renamed or its helpers change, unrelated tests break. So I'll make text (and scrollToEnd, plus the dialog helpers the map tests want) reachable as inherited helpers, then call text unqualified here.

While I'm editing this spot, I'll fold each row into one assertion, "amy hello" for the newest row and "me hi" for the older one, by joining wbuser and wbtext with a space. A mismatch then shows the whole row at once instead of stopping at the first field. The waitUntil condition keeps its meaning, just on one line. The reply-button flow that follows is untouched. The other tests that drop the static imports need the same unqualified calls.